In HttpUtil.buildParams, the StringBuilder that collects the query string is named params1. Next to the params argument, that name is easy to confuse with it and says nothing about its role. The variable should be renamed to something clear, and the method's output must stay exactly the same.

buildParams walks the keys of params and URL-encodes each value as utf-8. It joins the key=value pairs with "&" using a counter. When sign is true, it computes an MD5 signature through Md5Util.md5Hex and appends sign=… after one more "&" if count is above zero. The local accumulator is called params1, which reads like a copy of the params argument rather than the builder for the output string. This fits the broader cleanup of unclear local names elsewhere in the project, such as getValue, iPhoneManager and mn. I'm renaming it paramsBuilder because that says what it is. The only other choice the code suggests is sb, which is shorter but says less.

This is a rename inside one method, so the loop, the count condition, the signature step and the return value keep their logic. The name is local, so no callers change. A test should compare buildParams output with sign set to true and to false, including an empty map, against the current behaviour.